The OTP screen misbehaves in a few ways. When a request to the server fails outright, the user sees nothing: the error is only printed to the log and the screen just sits there. When the server answers with an unsuccessful HTTP status, nothing happens either. The resend countdown keeps running and updating views after the screen is closed. The reader used to log the SMS gateway response is not closed if reading fails. The screen should tell the user when an OTP request fails and should clean up after itself when it closes.

Right now the resend countdown is an anonymous CountDownTimer that is started and then forgotten. Nothing holds a reference to it, so when the activity is destroyed it keeps ticking, decrementing counter and writing into tv_timer. That keeps the activity alive and touches views that no longer belong to anything. To stop it I have to keep it in a field and cancel it in onDestroy. I prefer onDestroy over onStop because the timer should survive the screen going briefly into the background; onStop already exists but only calls super. The gateway call opens a BufferedReader and closes it only after the read loop finishes, so any IOException inside readLine leaks the stream. A try-with-resources block makes the close happen on every path and keeps the existing IOException catch as it is.

On the network side, one Retrofit onFailure only calls printStackTrace, so a dropped connection gives the user no feedback. I'll show an error SweetAlertDialog there, using titleOtp and a new contentOtpFailed string. The string resource has to be added too. In the verify callback, onResponse only acts when the response is successful and silently ignores everything else. Rather than writing a second dialog, I'll route that case into the callback's own onFailure with an exception carrying the HTTP code. That way both paths show the same message. I still need to check what that onFailure shows. The same "else go to onFailure" handling is needed in the login, home and forgot-password callbacks, and the forgot-password resend Timer needs the same keep-and-cancel treatment.

Tests should cover several cases: a failed request shows the error dialog, a non-2xx response on verify ends up in the failure path, and destroying the activity while the countdown is running stops further onTick updates. They should also cover the case where the screen is destroyed before the countdown has ever been started.